The response adapters in the GraphQL layer import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Because of this, every class header and fromJson/toJson signature is hard to read and review. The adapters should refer to these Apollo types by their real names, and their behaviour should not change.

Right now AiDataResultAdapter implements a_2<QualityTier>, and its fromJson and toJson take d_2, e_2 and n_2. These are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters hidden behind import aliases. The same aliases repeat across the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. The fix is the same everywhere: drop the alias on those four imports and write the plain type names in each class header and override signature. The method bodies stay as they are. The typename-then-rewind read into QualityTierDataAdapter and the write order in toJson are untouched.

I'm deliberately leaving the `app.graphql.Adapters as c_2` alias in place. It is referenced throughout the bodies (c_2.a, c_2.b, c_2.c), so renaming it would touch far more lines than this cleanup needs. That may be worth a separate pass. Before changing anything I need to check that no file also declares its own Adapter or JsonReader symbol that an unaliased import would clash with. Some files not touched here probably carry the same aliases and should be swept too. Nothing should behave differently, so compilation plus the existing adapter round-trip tests should be enough. If there is a test that reads and writes a QualityTier through this adapter, it should still pass unchanged.